The bus anchor's location code is hard to follow. It mixes fully qualified draw2d geometry types with the short imported names. It also names its points pt2 and pt3, which say nothing about their role. The same kind of naming noise appears across the connection routing and anchor classes. The goal is to make this code readable for whoever next has to debug anchor placement on buses, with no change at all in the locations it computes.

In BusAnchor.getLocation, the null-reference branch builds a center point typed as org.eclipse.draw2d.geometry.PrecisionPoint. The empty-polyline branch returns a fully qualified org.eclipse.draw2d.geometry.Point. Both types are already used by their simple names elsewhere in the same method, so PrecisionPoint and Point are probably imported. I still need to confirm that the short names resolve to the draw2d classes and not to some other Point. In the vertex loop, pt2 holds the absolute location of vertex i and becomes the returned value. When i is at least 2 and getNodePosition() is 1, it is replaced by the vertex at i - 2. pt3 is that earlier vertex.

I plan to rename pt2 to location and pt3 to previousVertex, and use the simple type names. The behaviour must stay the same. Only the y of the chosen vertex matters, because preciseX is overwritten with x and then updateInts is called. The comparison stays a strict reference.y less than location.y. The empty polyline still returns an untranslated origin. I am not restructuring the logic, for example by folding the i - 2 case into the lookup, because this is a pure readability pass. The sibling files get the same treatment: bendpoints and firstBendpoint/lastBendpoint in the router, midpoint in the orthogonal router, request and bounds in the graph model, and redundant casts dropped on the typed iterator. A test should check that a bus with several vertices returns the same point before and after the change, including for node position 1 and the null reference.